If you open the paint tool and then reset the photo, the painting layer is lost or misplaced. After the reset you can no longer paint. Reset (and undo) should drop stickers, strokes and stacks but keep the painting layer working, so painting still works afterwards.

When the paint tool is selected, I call viewRenderer.bringToFront() so strokes draw over the stickers. That call reorders mainLayer's children: it moves the painting view to the end of the list. Undo and reset probably count on the first four children of mainLayer being the fixed base views, treating everything after them as removable stickers. Once the painting view sits at the end, reset likely removes it or keeps a sticker in its place. The test suggests this, since it checks that four children remain and that the glass view is still parented to mainLayer.

Instead, I'll raise it with setZ(1). That changes drawing order without touching the child index, so the painting view keeps its slot among the first four. I'll keep the invalidate calls. The test should paint after adding stickers, reset, check that glass is still in mainLayer, then drag again and expect one path in history.